Two bugs in the game flow. After quitting back to the title screen with Q, resizing the window does not reach the new title screen's viewport. When the truck arrives with kittens still on the level, the leftover-kitten bonus should double the score once, but it does not do that reliably. Both should just work.

The start-flow test already quits to a fresh TitleScreen with Q and checks that the screen instance changed. It never resizes afterwards. The resize most likely does not reach the title screen's `vport`, either because its resize handler leaves the viewport alone or because the call never gets to the replacement screen. I want a check that calls `h.game.resize(960, 505)` on the new screen and reads back `getScreenWidth()` of 960. That pins the behaviour the player sees, not one particular fix.

For the truck, the test sets `QZ.TruckArriveTimer = 1` and runs frames. The bonus probably fires once per frame while arrival is detected, or never fires at all. I'll put a second kitten into the `kittens` array, which gives two left if the level starts with one (worth confirming). I'll set `Player.score = 3` and run three frames instead of two, so a repeat on the frame after arrival would show up. Exactly 6 proves the doubling happens once. The saved-level readback after that has to keep passing.